When a travel request is created on the eight-tab layout and saved while the user is on the last tab, the stored request does not reliably carry the estimated trip advance and estimated trip expense totals. The totals shown on the Document page should reach storage no matter which tab the save is triggered from. The create-request test should pin this by saving from the last tab and checking both totals on the stored request.

When SHOW_DIV contains "Y", TravelRequestManageActivity builds an eight-page ViewPager with offscreenPageLimit set to 6. The existing comment spells out the consequence: from page 0, pages 1 to 6 stay alive, and page 7 is only created once the user moves within six pages of it. The reverse also holds. From page 7, page 0 (the Document page) falls outside the window and can be torn down. Save returns to the Document page, and a rebuilt page has probably lost its computed totals, so EST_TRIP_ADV and EST_TRIP_EXP go out wrong. I'll raise the limit to 7 so all eight pages stay alive from any tab. With only eight pages the memory cost is small. Rebuilding or recomputing the totals on every save would be the alternative, but it touches far more code than the fix warrants. The four-tab branch is unaffected.

In TravelRequestTest.createRequest I'll switch the pager to item 7 (without animation) just before clicking the save menu item, to reproduce the failing path. I'll then extend the stored-document assertion to include EST_TRIP_ADV "900000" and EST_TRIP_EXP "1650000". These match the destination's LOC_TRIP_ADV and the expense's LOCAL_AM already asserted. The comment on J-T2 should also say the save happens from the last tab.